When a POI from the POI API has `"logo": null`, the fields after it in the same object come out wrong. In one case, `level` is lost when it follows a null logo. The image deserializer leaves the unrecognised value in the stream, so the next field is read out of place. A null logo should simply mean "no image" and leave every later field intact. I also want test coverage that POI tags are read, that a plain-text name doesn't disturb later fields, and that a tenant with no node number list still resolves its node.

Right now `ImageInfoTypeAdapter` reads a string token into `ImageInfo(reader.nextString())`. Its fallback branch returns null without touching the reader. The comment there says the caller must skip the value itself. Nothing in the Moshi pipeline that reads `PoiWithoutRelations` does that, though. So when `logo` is null, the null token stays unconsumed. The object reader then expects a property name and finds the leftover value, and the following fields are misread. That matches the symptom of `level` going missing after `"logo": null`.

I'll fix this in the adapter rather than in callers. I'll call `reader.skipValue()` in the fallback branch before returning null, and change the comment to say other tokens are skipped and read as no image. Pushing the skip onto callers is the other option the current comment suggests, but it means every model with an image field has to remember it. The generated or reflective adapters that call this one have no hook for it anyway. An adapter that returns a value should consume exactly one JSON value, and `skipValue` does that for a null, a number, or a nested structure alike. The only behaviour change is that anything the adapter doesn't recognise now leaves the stream positioned correctly, and the result is still null.

For tests, I'll build the same Moshi the POI API's converter uses: `TranslatableTypeAdapter.Factory`, `ImageInfoTypeAdapter.Factory` and `LatLngTypeAdapter.Factory`. I'll parse a minimal kiosk POI with the required fields and splice extra fields in. One test puts `"logo": null` before `"level": 1` and asserts level is 1, which pins down the skip. Another does the same with a plain-string `name` ahead of `level`. That guards `TranslatableTypeAdapter` against the same kind of stream misalignment, and its handling of bare strings still needs a look when I run it. A third test reads a `tags` array and checks the slugs come through in `tagList`, so tag parsing doesn't regress alongside this.

Separately, I want to pin down tenant node lookup. I'll take the synced "fountain" tenant, copy it with `nodeNumList = null`, and reattach the `endPoint`. Then I'll assert that `getNode()` still returns node "2", which is the same node the existing sync test expects. That case probably relies on a single node id field on the tenant. I should confirm `getNode()` actually falls back to that id when the list is null, rather than assume it already does.